The screen that asks users to fill in missing profile details (gender, then avatar) no longer builds against the current libraries and interfaces. The avatar callback's signature does not match what the avatar selection page declares, and the view model factory's `create` override does not match the lifecycle library's signature. The gender step also calls an unclear method, `c`, on `LocalBroadcastManager` instead of sending the "com.update.local.profile" broadcast. The screen needs to compile again, accept an avatar callback without a profile, and really send that broadcast so other parts of the app learn the profile changed.

Right now `onAvatarSelected` takes a non-null `Profile`, and the listener it implements probably declares the parameter as nullable, so the override no longer matches. The body never reads the profile; it only calls `goToNextPage()`. I can widen the parameter to `Profile?` without touching any logic, and a null profile will still just move the pager forward. The view model factory has the same kind of problem. It declares `create` with `T : ViewModel?`, and the lifecycle version we build against expects a non-null `ViewModel` bound. The `OverallLeaderBoardFragment` factory needs the identical fix, so I'll make both match rather than work around one of them.

The broadcast is the real behaviour bug. After saving the gender, the code updates `GlobalCache`'s `currentProfile.sex`, builds an `Intent` with action "com.update.local.profile", and hands it to `LocalBroadcastManager.getInstance(this).c(i)`. I can't tell what `c` is meant to be, and the intent is clearly supposed to go out to listeners, so the right call is `sendBroadcast(i)`. With that, receivers registered for that action get notified, though `sendBroadcast` delivers asynchronously, so they run after `goToNextPage()`.

The remaining errors come from nullability. `findViewById<MyViewPager>(R.id.viewPager)` and the `viewPager` reference used when setting the adapter are probably typed as nullable now, so every dereference fails. I'm adding `!!` instead of safe calls on purpose. The pager is part of this activity's own layout, and if it were missing, silently skipping navigation would hide the problem. A crash is the honest result. I'm leaving the paging logic alone. `lastIndex` is the adapter count minus one, or -1 with no adapter. The pager advances only while `currentItem < lastIndex`, and otherwise the else branch closes the screen. When the page just reached is an `AvatarSelectionFragment`, its avatars are loaded.

For tests, I'd pin down four things. Selecting a gender sends exactly one local broadcast with action "com.update.local.profile", and the cached profile's `sex` is set before it goes out. `onAvatarSelected(null)` advances the pager just as a non-null profile does. On the last page, or with an empty or missing adapter, the screen finishes instead of advancing. Reaching the avatar page triggers its loading. A build check covers the signature mismatches.